The nested type that `ApkInfoReader` uses to describe a storage volume is called `StorageVolume2`. The name tells a reader nothing about what the type holds and is easy to confuse with the platform's own storage volume class. Every caller that looks up a volume by root, by path or by id has to spell out this unclear name. I want the type renamed to something that says it carries information about a volume, with every use across the project updated. Behaviour must not change.

In this file, `StorageUtils` resolves paths under "/Android/data" (and obb) to a volume. It tries `ApkInfoReader.findByRoot` on the prefix first and then falls back to canonical-path resolution. The access check calls `findByPath` on the canonical path and retries with the absolute path. The public `resolveVolume` returns null below API 30 or when the marker is not found. All of these declare their locals and the return type as `ApkInfoReader.StorageVolume2`. The logic is fine. The only problem is the name, which reads like a second copy of the framework's storage volume class rather than the app's own record of path, flags and id.

I'm going with `VolumeInfo` as the new name, a plain rename of the nested class. I considered adding an alias, but Java has no type aliases. Keeping a deprecated subclass would leave two names for one thing, and `findVolume`, `findByPath` and `getPrimaryVolume` would still return the old type. Because `resolveVolume` is public and its return type changes, every caller has to move at the same time. That covers the installer's obb handling, `ArchivePath`, `SAF` (including the `buildStorageFile` signature), `FixStorageDialog` and its import, `SafEntryList`, `ThumbnailLoader`, `TempDirectory` and `DirectoryListTask`. Other files probably reference it too, so I'll search the whole project for the old name, including javadoc `{@link}` tags like the one on `resolveVolume`.

No behaviour changes, so the main check is that the project compiles with no leftover references. A test of `resolveVolume` should pass: null below API 30, null when the path has no Android/data prefix, and the same volume for an exact root match as for a symlinked root.